The field on MahjongCanvas called tileTotal has nothing to do with tiles. It holds the sum of the weights in Scrollable.specialPool, and Player uses it for the weighted random pick of a hand pattern. A reader who sees the name expects a tile count, and then misreads the pattern-selection code in Player and the test that checks the value. I want the field renamed so that it clearly means the total of the pattern weights, and every use updated to match. While in that area, tryMeld should use clearer local names. Behaviour must not change.

At setup, MahjongCanvas zeroes tileTotal. It then loops over Scrollable.specialPool from index 1 in steps of 2 and adds each entry. specialPool holds (id, weight) pairs, so the result is the total weight of the pattern table. In Player, when pattern == -1, the code draws board.randomInt(board.tileTotal) and walks the odd indices, subtracting weights until it lands in a bucket. The name tileTotal suggests a tile count, but the value only ever acts as a weight sum. I'm renaming it patternWeightTotal.

I considered two other options. One was to keep the name and add a comment. The other was to compute the sum inside Player where it is used. The existing comments already had to explain the value, and the comment in Player warns that it must not exceed the weight total or the index runs past the array. A name that says what the value is fixes this better than more comments do. Moving the computation would change when the sum is taken and touch more code than a rename needs, so I'm keeping the field and its initialisation as they are. The field is public, so I'll search the whole project for other readers. The known ones are Player's weighted pick and RulesTest, which compares the field against its own sum of specialPool. Both need the new name. The comments that mention the old name in the init loop and in Player's pick loop should change too.

In tryMeld I'll rename the result flag from flag to ok, so the return value reads as success or failure. In plans 2 and 5, the temporary short s exists only to write the same tile into out several times. Writing (short) tile at each slot is just as clear and stores the same values. The assignment order, the count checks (< 3, < 2, < 1) and the decrements all stay the same.

No logic changes anywhere. RulesTest already asserts that the field equals the sum of the odd-index entries of specialPool, and that assertion should keep pinning the meaning under the new name. The existing tests covering tryMeld plans should keep passing unchanged.